The works plaza square screen's view model calls the shared `request` helper with argument names (`block`, `onSuccess`, `onError`, `onException`) that no longer match what the helper expects. Other view models across the app are being brought onto one consistent set of names, and this screen needs to follow. The banner, project list and feed loads should keep behaving exactly as today. That covers the loading flags, the error toasts, the stale-response guard, and the rules that keep already-loaded items when a page append fails. It matters because the screen has to build, and should not behave differently, once the shared helper is unified.

Today `loadBanner`, the project load and the feed load each go through `request`. Each passes a `block` lambda that receives the service as `it`, plus an `onSuccess` handler. The feed load also passes `onError` for a failed server response and `onException` for a thrown failure, along with `showLoading` and `showErrorToast = !append`. The helper's parameters are probably now `api`, `success`, `error2` and `error`, judging by how other view models are being moved. Other call sites use a mix of `call`, `block`, `onFailure`, `onThrowable`, `isLoading` and `ignoreError`, so this is a rename onto one shape, not a change in behaviour.

The part that needs care is the mapping of the two failure handlers, because the names are easy to swap. In this file `onError` is the business-error path and `onException` is the thrown-error path. So `onError` becomes `error2` and `onException` becomes `error`, which matches how a response `msg` and a throwable `message` are split elsewhere. Both handlers here ignore their argument, so the parameter types never come into play. Even so, a swap would quietly mix up which path runs. The `api` lambdas keep `it.getBannerList`, `it.getYjdProjects` and `it.getYjdFeed`. Some other call sites switch to receiver style, so I still need to check that the helper used by `BaseMviViewModel` hands the service over as a parameter.

Nothing inside the handlers changes. `loadingMore` is still cleared on success and on both failure paths. `FeedFailed(null)` is still posted only when `append` is false. The `requestToken == projectRequestToken` check still drops outdated project responses. A test should cover a failed append and a failed first page, through both a server error and an exception. It should check that `loadingMore` resets each time, that state is posted only for the first page, and that a stale project response is ignored.